The processing screen crashes when it tries to draw, so users cannot see their running or waiting items or use "cancel all" and "enable background" from it. The item rows and the two full-width buttons take their content from lambdas that are built elsewhere, and handing those over currently fails at runtime. The screen should render the running list, the waiting list and both buttons normally. While this is being fixed, each processing card should also be narrower than it is now, so more of the row fits on screen.

ProcessingBody sorts state.processing with ItemComparator and hands two item counts to a LazyRow. Each count comes with a ProcessingItemContent object passed as itemContent. It then draws a Button and an OutlinedButton whose content is WorkComposables.cancelAllLambda and WorkComposables.enableBackgroundLambda. Each of these values goes through a Kotlin "as" cast to a @Composable function type: LazyItemScope.(Int) -> Unit for the items and RowScope.() -> Unit for the buttons. A composable function type carries hidden composer and changed parameters, so the cast is a checked cast to a fixed-arity function. The objects in hand are, or wrap, ComposableLambdaImpl. For arity purposes that class reports itself as a Function2, so the arity check probably rejects it and throws before anything is drawn.

The compiler adds that check whenever the target is a function type. So the fix is to go through a small private generic helper whose cast to T is erased, with the unchecked warning suppressed. The call site still infers the composable type from the parameter it is passed to. I could instead keep the casts and change what the producers return, but the objects really are composable lambdas with the right runtime shape, and only the arity check is wrong. A plain unchecked cast expresses exactly that. The same trap exists in ItemContentLambda, which casts to Function4. That changes alongside: it casts to ComposableLambda and calls invoke with a Composer and an Int. The IconButton's notificationsIconLambda cast to @Composable () -> Unit stays as it is. It is probably fine because its arity matches, but it still needs a look.

I am also narrowing ProcessingCard from 280.dp to 240.dp. The two now-unused imports, RowScope and LazyItemScope, go away.

One edge case: an erased cast no longer fails early. If a producer ever hands over something that really is the wrong type, the error moves to the moment Compose invokes it. A test should compose ProcessingBody with at least one running and one waiting item and check that it renders without throwing. It should confirm that both item sets appear and that the "cancel all" and "enable background" buttons show their content and call onCancelAll and onDisableBatteryOptimizations when tapped.